The discovery fragment's feed code calls its libraries through short names whose meaning is unclear. Examples are `.c(Schedulers.b())`, `.h(...)`, `.u(...)`, `recyclerView.I()`, `EventBus.getDefault().a(this)` and `Logger.b(...)`, along with an `@e` annotation imported from `io.reactivex.annotations`. These do not match the public APIs of RxJava, EventBus, the swipe recycler view or the logger, so the file probably does not build. It is also very hard to read or maintain. The file should call each library by its documented name, and the feed should behave as before: refresh, paging, load-more and event handling all unchanged.

Today the fragment sets up a pull-to-refresh list with load-more, fetches home modules over the network and subscribes to EventBus. Every library call goes through an opaque name. The network chains call `.c(Schedulers.b())`, then `.h(...)` with a `Consumer<Disposable>` that turns on the refresh spinner, or `.u(...)` with a `Function` that unwraps `listResponse.result`. Callback parameters carry `@e`. `initView` calls `recyclerView.I()` right before `setLoadMoreListener`. The empty-result branch logs through `Logger.b("NO DATA")`. Registration uses `EventBus.getDefault().a(this)` and `.c(this)`. None of these match the public surface the project depends on, so this source probably fails to compile. Even if it did build, nobody can tell what it does.

I work out the intended call from the argument types and the call site. A `Consumer<Disposable>` that shows a loading spinner is `doOnSubscribe`. A `Function` from the response to its `result` is `map`. A scheduler passed at the head of a network chain is `subscribeOn(Schedulers.io())`, because the requests must leave the main thread. The annotation on `accept`, `apply` and `onNext` parameters is RxJava's `NonNull`, which matches the nullness RxJava declares on those interfaces. `I()` called just before `setLoadMoreListener` is `useDefaultLoadMore()`. The fragment already calls `recyclerView.loadMoreFinish(...)` by its real name, which supports that reading. `a`/`c` on the EventBus default instance, paired in `onActivityCreated`/`onDestroy`, are `register`/`unregister`. `Logger.b` on a "NO DATA" message is a debug log, `Logger.d`.

I could simply drop the `@e` annotations instead of renaming them, but keeping `@NonNull` preserves the contract that RxJava's functional interfaces carry. The fully qualified `@android.support.annotation.Nullable` on `onActivityCreated` can stay as is, so the RxJava import won't collide with it. I also want each replacement to keep the chain's order intact. Scheduling comes first, then the subscribe side effect or the map, then `observeOn` and `subscribe` as they stand. That way the spinner and paging behaviour do not shift.

The edge cases are in `loadPage`. When results come back, it still calls `loadMoreFinish(false, loadedCount < total)`. When nothing comes back, it calls `loadMoreFinish(true, false)` and emits the debug log. Those comparisons stay exactly as written. The refresh path must still set `swipeRefreshLayout.setRefreshing(true)` only from the subscribe hook. Registration must stay paired: register in `onActivityCreated`, unregister in `onDestroy`, or the bus would leak the fragment or miss events.

The same opaque names appear across the project. The mall resource list, the image captcha dialog and the find-password screen use `@e`, `.c`, `.h`, `.j`, `I()` and `a(...)` on the recycler view in the same way. They need the same treatment for the build to succeed. Other files probably need a look too, since other single-letter calls may remain. The captcha dialog's `a(o manager)` override is one example; its parameter type `o` is `FragmentManager`, but the method name is not clear.

For tests, I want the module to compile against the declared library versions first. Beyond that, a fragment test should confirm a few things. `useDefaultLoadMore` is applied before the load-more listener. A refresh shows the spinner on subscribe. A page of fewer items than the total keeps load-more enabled. An empty response ends load-more with no more data. The fragment is registered on the bus after activity creation and unregistered on destroy.